The work observer in MainActivity refers to WorkManager's work-status object through the unclear names s1.k_2, s1.k_2.a_2, and the fields b and c. This makes the update-check and failure handling hard to read and review. It should use the real WorkManager types and field names, with no change in behaviour, so maintainers can see at a glance which work states are handled.

WorkStateObserver.a casts its argument to s1.k_2, reads the state from field b and the output Data from field c, and compares the state against s1.k_2.a_2.SUCCEEDED and FAILED. On success it reads "isUpToDate" from data.a. Only a Boolean false there calls setOutdatedVisible(true); a missing or non-Boolean value counts as up to date. On failure it passes the data to handleWorkerError. These unclear names are probably WorkInfo, WorkInfo.State, state, outputData, and the values map of Data. I will map them to those names and not wrap them in local helpers, because the companion classes (LiveDataObserver and the PostLoginWorker and UpdateFcmTokenWorker request builders) are moving to the same androidx.work names. Staying consistent with them matters more than adding a layer.

The logic should stay exactly as it is, including the negated "isUpToDate" check and the early return after the success branch. I still need to check that Data really exposes a values map this class can reach. A test should pin down four cases. SUCCEEDED with false shows the notice. SUCCEEDED with true, missing, or non-Boolean does not. FAILED forwards the output data. Any other state does nothing.